The rate tab fragment has clunky view lookups and date handling: a hand-written exception that restates the compiler's own cast message, and safe calls on a timestamp string that is never null. Please tidy this into plain, idiomatic Kotlin without changing behaviour.

Right now `chart` is looked up with `findViewById<LineChart>` and an elvis that throws a `NullPointerException` carrying a spelled-out "null cannot be cast to non-null type …LineChart" message. That only copies what a plain cast to `LineChart` already does. A direct `as LineChart` keeps the same contract: it fails when `myView` is null or the layout has no chart view, so the existing comment still holds. I prefer it to a nullable `chart`, which would only push null checks into every later use. The related dialog code gets the same kind of tidy-up, using typed `findViewById<TextView>` instead of a lookup as `View` followed by a cast.

`currentTime` chains `?.` after `StringUtils.secondsToDateAndTime`. That helper probably returns a non-null `String`, which would make the safe calls dead. I still need to check its signature before dropping them. `split(",")[0]` behaves like the old `get(0)`. With no comma it yields the whole string, and the result still feeds `String.format` with `R.string.updated_at`. A test should pin that an inflated layout with a chart works and that the "updated at" text shows the part before the first comma.